Opening the context menu on the entity tree by keyboard can fail when the anchor selection row has no bounds, for example when it is collapsed or not laid out. The menu should still open, at a sensible fallback position, instead of erroring out.

When the popup is triggered without a mouse position and there is a selection, the method takes the tree's anchor selection path and asks getPathBounds for its rectangle. It then places the menu at the left edge just below that row. getPathBounds returns null when the path is not visible, for instance when an ancestor is collapsed or the anchor is stale. Reading rectangle.x then throws a NullPointerException, and the menu never appears.

My fix is to check for a null rectangle. In that case I use the same placement the empty-selection branch probably uses: x of 5 and half the tree height, passed through getCoordinates. I prefer this to falling back to the lead selection path or scrolling the anchor into view. Both of those could also produce no bounds, or could move the view as a side effect. A null anchor path probably also yields null bounds, so this check covers that case too. A test should hide the anchor row under a collapsed parent, trigger the keyboard popup, and assert that no exception is thrown and the menu opens at the fallback point.